Two player-facing glitches need fixing. Tilting the device only partly to the left makes the player walk left at full speed instead of a slower walk, unlike a partial right tilt, and the speed cap from the speed power-up must still apply in that direction. Also, the HUD overlays (slow-motion banner, combo sprites, signal, top-right panel and magic button) are drawn repeatedly in the same frame. Because the magic button's tint follows its charge, it should be drawn only once per frame.

In the left-tilt branch of HUD, maxXSpeed is set to -accel * accelMult. That value is positive for a leftward tilt, so it is then compared against maxSpeed rather than -maxSpeed. Any positive value under the cap gets replaced with -maxSpeed, which means every partial left tilt becomes a full-speed walk. I'll keep the sign: maxXSpeed becomes accel * accelMult and is clamped only when it falls below -maxSpeed. The knocked-back guard around it stays as it is. The test can tilt to -1.2 and expect an absolute maxXSpeed of 7.2. It then takes power-up 2, tilts to -1.5, and expects 13, so the cap still holds while the power-up is active.

In HUDSimple.draw, the loop over rects closes only after all the overlay drawing. So the slow-motion banner, the combo and "nice" handling, the signal, the top-right region and the tinted magic button all run once per rect. The combo bookkeeping (resetting comboYazdir, seconds and j) also runs several times per frame. I'll end the loop right after the per-rect region draw and move the rest out to run once. The test builds a HUDSimple around a mocked SpriteBatch, calls draw, and verifies that the "magicbutton" atlas region is drawn exactly once. That pins the number of draws, not just whether a draw happens. I still need to check that nothing inside the loop depended on i.